UpdateAttendanceUseCase turns every throwable into Result.failure, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed and comes back as an ordinary failure. Cancellation should propagate to the caller, and all other errors should still come back as Result.failure.

The use case builds the request body inside a single try, formatting the date and calling classRepository.patchAttendance along the way. A lone catch on Throwable wraps anything thrown into Result.failure. patchAttendance is probably a suspending call. If the coroutine is cancelled while it runs, the CancellationException is caught and returned as a failure value. The coroutine then keeps going as if a normal error had occurred, and the caller may show an error or retry for a screen that is already gone. That breaks structured cancellation.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. I prefer this over narrowing the catch to Exception, because the try should still return every other failure, including date-formatting errors, as Result.failure. I import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should show that a patchAttendance that throws CancellationException propagates out of the use case, and that any other exception still comes back as Result.failure.